Tool list code marks ToolBean types and edit states with bare numbers: 1 for the extra trailing entry, 2 for a group header, and 16, 17 and 18 for edit states. Readers must guess what each number means, and the places that build lists can drift apart. Each of these values should be named.

Right now ToolListObserver appends ToolBean(1, null) on both its success and its failure path whenever FlavorConfig's isCheckStatusEnabled is set. HomeVM appends the same entry to the cached list, and its comment says it does so to match the observer. HomeToolsVM uses 2 for classify headers and 16, 17 and 18 for editType. None of these numbers explains itself. The 1 in particular has to stay the same in ToolListObserver and HomeVM, and nothing ties the two together. I will put named constants on ToolBean, such as TOOL_TYPE_MORE, TOOL_TYPE_GROUP and TOOL_EDIT_ADD/TICK/CUT, and use them at every call site. I prefer that to a private constant in each file because adapters and view models all read the same field values, so ToolBean is the single owner.

Each constant must keep the exact number it replaces, so that comparisons such as editType != 16 and any adapter that switches on these values keep working. Other places that use these literals, probably in the adapters, still need a look. A test should check that the constants equal 1, 2, 16, 17 and 18, and that both observer paths still append the trailing entry only when the flag is on.